The exercise views store their current question in a field that is not typed as the question model they actually use. As a result, the choice view, the free-answer view and the answer list all cast it to ExerciseQuestion on nearly every line. The code is hard to read, and a wrong type would only fail at runtime with a cast error. The shared question data should carry its real type so these views can use it directly. Selection, answer marking, photo handling and event posting must all behave exactly as they do now.

Today BaseChoiceExerciseView reads and writes the question through `((ExerciseQuestion) data)` everywhere. That covers checking `answer` and `question_answer` for each choice's tag, branching on `status`, setting `exerciseDone`, writing the JSON `answer`, and filling `GoToQuestionEvent` with `id` and `type`. QuestionExerciseView does the same for `images`, `exercisePhoto`, `answer` and `exerciseDone`. ConExerciseAnswerView casts every element it pulls from `exercise.questions`. The casts show that the declared types are wider than what is actually stored. Every consumer pays for that in noise, and a mismatch would surface as a ClassCastException at runtime instead of at compile time.

The real fix is at the declarations. The `data` field that these views inherit from ExerciseView should probably be typed as ExerciseQuestion, and the question list on the exercise should hold ExerciseQuestion elements. Once those types are right, the casts in the subclasses are redundant and can simply go. I prefer this over adding a typed getter or a local variable in each method. A getter would still hide a cast in one place and leave the field's type misleading. A per-method local would shrink the noise but keep the runtime risk. Fixing the type at its source moves the check to the compiler for every caller at once.

In this file, the ExerciseQuestion import then becomes unused and should be dropped. The Question import is still referenced elsewhere in the class, so I'll check before touching it. I also need to go through ExerciseView and every subclass that assigns `data`, and everything that fills `exercise.questions`. Anything that currently stores a plain Question or another subtype there will stop compiling, and those sites need a look. Other ExerciseView subclasses may carry the same casts and can be cleaned the same way.

The behaviour has to stay byte-for-byte identical, and the logic itself stays as it is. The null checks on `answer` and `question_answer` remain. The substring test on the JSON text stays, so `["A","C"]` still matches tags "A" and "C". Status 4 still overrides the other marks, and status 0 still leaves the answer state alone. In `onClick`, the fast-click guard and the early return when `status != 0` are unchanged. The repeated `status != 0` test is redundant but harmless, so I leave the checks as they are. `exerciseDone` is still reset to false and set true only if at least one choice is correct after the toggle.

In QuestionExerciseView, the ordering matters. `onImagePicked` updates `images` and `exercisePhoto` before calling `showPhoto`, so `updateDoneState` sees the new image. Clearing the photo still resets `images` to an empty list and nulls `exercisePhoto`. None of that changes; only the access form does.

A test should pin down the observable results for single and multiple choice. That means which answer state each choice gets for each status, the `answer` JSON after toggles, `exerciseDone` with zero or more selections, and that a single-choice selection posts a GoToQuestionEvent with `selected` true and the question's id and type when the submit path is not taken. For the free-answer view, it should check that `exerciseDone` follows text or image presence. For ConExerciseAnswerView, it should check that the grouping of questions with and without children is unchanged. A clean compile with no remaining casts is itself the main check that the types now line up.